The PlannerServiceV2 factory, like the other module factories in the planner, calendar and browse packages, implements only the raw javax.inject.Provider. That leaves its element type unstated, and callers have no conventional way to obtain an instance. It should present itself as a properly typed Dagger factory for PlannerServiceV2. Generated components and other code can then wire it like any other Dagger binding.

Today PlannerRepositoryBuilderModuleV2_PlannerServiceV2Factory implements the raw Provider. It holds the module and a Provider<ClientProvider>, and each get() asks the module again. A static helper routes the result through Preconditions.checkNotNullFromProvides, so a null from plannerServiceV2 raises NullPointerException. Because of the raw type, anything consuming the factory as a Provider<PlannerServiceV2> needs an unchecked conversion. It also does not match what Dagger expects of a generated factory, which is the dagger.internal.Factory marker plus a static create method taking the same inputs as the constructor.

I'll make the class implement Factory<PlannerServiceV2>. Since Factory extends Provider, existing uses of get() should keep working. I'll add create(module, clientProvider), which simply calls the constructor. I'm not adding caching, because the class documents that there is none. The sibling factories (CalendarService, BrowseNavigation and the calendar drawer ones) get the same treatment. A test should check that create returns a factory whose get() delegates to the module's plannerServiceV2 with the resolved ClientProvider. It should also check that a null from the module still throws NullPointerException.